Many three-argument lambda classes, along with BottomSheetContentLambda2's stored content, use a project-local TripleArgFunction type instead of Kotlin's standard three-argument function interface. Kotlin and Compose code expecting a standard Function3 cannot take or call these objects directly, so they should use the standard interface.

BottomSheetContentLambda2 is a two-argument Lambda. It holds a `content` field typed as TripleArgFunction, takes it through its constructor, and stores it along with `arg1` and `arg2`. The other three-argument lambdas in the package, such as RemoveNodesAction, SlotWriterAction, MovableContentLambda2 and the composed-modifier bodies, implement that same local interface. Anything passed in or out of Kotlin-facing APIs therefore carries the wrong type. I switch the field and the constructor parameter here to kotlin.jvm.functions.Function3 and import it. This is consistent with the implementing classes, which now implement Function3, so any of them can still be passed in.

An adapter around the old type would leave the mismatch in place, so I replace the type outright. The invoke call on `content` probably keeps working unchanged, as long as TripleArgFunction's invoke had the same three-Object shape. That needs a check, as do the remaining references to TripleArgFunction before the type can go. A compile of the package, plus a test that invokes BottomSheetContentLambda2 with a Function3 content and checks that the content is called, pins this down.